Sending messages in discussions fails in a few ways today. Picking a file or image whose path cannot be resolved crashes the app. Attachments that fail validation are still reported as valid and sent anyway. When the other party's key cannot be read, an encrypted message is still produced from a meaningless value. Temporary copies of picked files can be left on disk when something goes wrong. Unusable attachments should be rejected with a clear message, missing paths should not crash, unreadable keys should not yield an encrypted message, and temporary files should always be cleaned up.

For "DH-AES", the encryption path builds `EncryptionParams` with `targetKey = key.parseSecretNumber()`. That helper starts `secretNumber` at 0 and only changes it if Base64 decoding and the split-and-parse succeed. Its guard is `publicKey != null || publicKey != ""`, which is always true. A null key goes straight into `Base64.decode`, and an empty key is decoded too. Either way the helper falls back to 0, and encryption goes ahead with 0 as the target. I'll change the guard to `&&` so only non-empty keys get decoded. In the caller I'll read the target into a local and return an empty string when it is 0, rather than building ciphertext from a value that only means "couldn't parse". Using 0 as the sentinel matches what the helper already returns on failure, so its signature doesn't need to change.

In the two attachment branches of message parsing, `validateAttachment` returns a triple. The code reads `.second` and `.third` for the file name and thumbnail but never checks `.first`. Whatever validation decided, `parseResult` becomes true and the payload is filled in, and in the first branch marked sent. I'll wrap each branch's success work in `if (validation.first == true)`. The else side sets `parseResult` to false, clears `messageObject`, and gives the message "The selected is not supported this time". Comparing with `== true` covers a nullable first element. In the first branch, the `FileProvider` URI lookup moves inside the check too, so nothing is resolved for a file we then reject.

In the image compression helper, `File(filePath!!)` throws when the caller passes no path and `FileUtils.getPathFromUri` can't resolve the URI, which happens with some content providers. I'll make `originalImage` nullable through `filePath?.let` and add a null check to the size condition. A null path then skips compression and goes to whatever the non-compress branch does, probably sending the original URI. That code still needs a look to confirm it never dereferences the path itself.

In `copyFileToDocuments`, when `FileUtils.getFileFromUri` returns null, the URI is copied to a temp file and `deleteNeed` is set. Whether that flag triggers deletion on every exit path is unclear from the middle of the method. If an exception is thrown partway, it probably doesn't. I'll track the temp file in its own nullable variable and delete it in a `finally`. Only the copy we created gets deleted, never a file returned by `getFileFromUri`, which may belong to the user. If the existing `deleteNeed` logic already deletes it, the second `delete()` just returns false, so that's fine.

Beyond this I'd like to reject unparseable keys higher up the call chain. For now, returning "" from the encryption helper is the smallest change. Callers probably treat an empty string as nothing to send, but that needs confirming.

Tests should cover: a null or empty `publicKey`, and one that won't parse, each making the DH-AES path return an empty string; a validation result whose first element is false producing `parseResult` false, a null message object, and the new message text in both attachment branches; compression with an unresolvable URI not throwing; and the temp file being gone after `copyFileToDocuments` returns, including when reading or encoding throws.